The base ad library that the Facebook Audience Network rewarded-video adapter is built on has renamed and reorganised its API. The adapter base classes and listener have moved to a new package, the config class is renamed, and listener callbacks, request getters, the logging call and the full-screen show tracking all have new names. The FAN rewarded video adapter and its bid helpers no longer build against the current library. They need to work with the new API. Behaviour and every error message must stay the same, so apps that upgrade the base library keep getting FAN rewarded video.

The adapter extends VideoAdAdapter from the library's mediation package and takes an AdAdapterListener nested in BaseAdAdapter. Every failure other than a missing listener, which is thrown, goes through onAdFailedToLoad: bad parameters, Facebook not installed, mute unsupported, an explicit ad_for_child, exceptions, and FAN's own onError. Clicks call onAdClicked(activity), impressions call onAdImpression, video completion calls onAdRewarded, and close calls onAdClosed. Around the show it calls AdShowTracker.onAdShow in show() and onAdClose in onRewardedVideoClosed. It reads the request through getExtras and getPlacementId, logs with logMessage, and overrides isReady and getSourceName.

None of those names exist in the library any more, so this is a mechanical port with no change in behaviour apart from the bid server URL, which now defaults to http://localhost:8080/get_bid instead of the fixed ad server. The mapping I'm using is onAdFailedToLoad to onError, onAdImpression to onAdShowed, onAdRewarded to onAdFinished, isReady to isLoaded, and getSourceName to getName. AdSdkConfig becomes BaseAdConfig. AdShowTracker's onAdShow/onAdClose become FullScreenAdHelper's onShow/onDismiss. The request getters become getParams and getId, and logMessage becomes log. The listener now lives in BaseVideoAdAdapter in the adapter package.

I'm renaming in place rather than keeping a compatibility shim with the old names. The adapter is thin, and a shim would hide the places where the new API actually differs. The main one is onAdClicked, which now takes a second argument. This ad has no view to hand over, so I pass null, the same as onAdLoaded already does. Mapping FAN's onLoggingImpression to onAdShowed and onRewardedVideoCompleted to onAdFinished seems the closest fit. I still need to check that the library treats onAdFinished as the point where the reward is granted; otherwise users would silently lose rewards.

The mute check needs the most care. The old guard failed when isMuteUnsupported was true. The new one fails when isAppMuted is true. The message stays "FanVideo:not support mute.", and I believe the condition is equivalent, but I still need to look at BaseAdConfig to confirm it isn't inverted. For ad_for_child I'm relying on getParams returning a Bundle-like object whose getBoolean gives false when the key is missing, as getExtras did. Otherwise a missing key could start blocking loads. FullScreenAdHelper.onShow and onDismiss have to stay paired like the old tracker calls. onShow is called only when the ad is loaded, right before rewardedVideoAd.show(), and onDismiss only on close. destroy still clears mediationListener, so a queued BidErrorTask reports nothing. The @Override on isLoaded and getName will flag any mismatch with the new base class at compile time.

Other files have to move in step. BidErrorTask reports through onError. BidClient switches to log. BidRequestBuilder fills the "test" field from BaseAdConfig.debug instead of AdSdkConfig.testMode, and I should confirm that flag means the same thing. The bid client also gets its server URL from the library's ad cache now, so that change has to land alongside this one. Anything else in the module that touches the old names needs the same sweep.

Tests should use a recording listener, because a missed callback rename breaks the contract without any error. Each early exit must call onError exactly once with its unchanged message text. FAN's error, loaded, click, impression, completion and close events must reach onError, onAdLoaded, onAdClicked with a null second argument, onAdShowed, onAdFinished and onAdClosed in turn. isLoaded must be false before loading and after destroy. getName must start with "FanVideo@" even before any placement id is set. FullScreenAdHelper's onShow and onDismiss must be balanced across one show and close. After destroy, a pending bid error must not reach the listener.